The application-context holder is reached through accessors called getContext2() and getResources2(). The "2" suffix is unclear. It suggests a second or alternative context when there is only one, and callers in Java and Kotlin have to remember the odd spelling. The accessors should be called plainly, as AppContextHolder.getContext() and getResources(), also reachable as AppContextHolder.INSTANCE.getContext() and getResources() from Java. Every caller, including the album chooser, should use those names. Behaviour must not change: the same application context and resources serve inflaters, titles, permission descriptions and folder names.

In this fragment, every use of the shared application context goes through the suffixed accessors. FolderAdapter builds its LayoutInflater from AppContextHolder.getContext2(). onCreateView sets the title bar text from getContext2().getResources(). Both permission requests pass getContext2().getString(R.string.permission_read_write_store_desc) as the explanation. The background folder load calls PhotoTools.getPhotoFolders(getContext2()) and names the synthetic "all photos" and "choose system photo" entries through getResources2(). None of this is wrong in behaviour. The cost is only the name, which hints at a variant that does not exist.

The holder's accessors are taking their natural names, getContext and getResources, so every call site has to move with them. I could keep the "2" forms as thin aliases and migrate gradually, but then two spellings would live side by side for the same object, and the confusion would remain. A single rename across all callers is cleaner, and the compiler will flag any site I miss. The fragment uses the static form AppContextHolder.getContext(), so that entry point has to stay directly callable from Java. Other Java callers, such as PermissionUtil, HeadLoader and BaseFilterAdapter, go through AppContextHolder.INSTANCE. Kotlin callers such as CommonRoomPermission call AppContextHolder.getResources() directly. All three call styles need to resolve after the rename.

The rename must not touch behaviour. The PermissionUtil static block notes that the accessor throws rather than returning null until AppContextHolder.init has run, and it catches RuntimeException for that reason. That contract has to carry over to getContext unchanged, and only its comment needs rewording. hasPermission still compares the result against null first, which stays as it is. In this fragment, folder loading runs off the main thread, so it relies on the accessor being usable from a worker thread, just as before. The aggregate "all photos" entry is still added only when loaded.size() > 0, and the system-photo entry is still appended after it, with the same string resources as before.

Beyond this file, the rename reaches both PermissionUtil classes, HeadLoader, UBBParser, BaseFilterAdapter, ChoosePhotoFragment and CommonRoomPermission. Probably other modules use the holder too, so I need a project-wide search for getContext2 and getResources2 afterwards, Kotlin sources included, to confirm nothing still refers to them. I also need to check that the new names do not clash with any existing getContext or getResources member on the holder.

A test should show that nothing observable moved. The album list should still begin with the all_photo entry when at least one folder exists, and it should end with the choose_system_photo entry of type 2. The title should read R.string.choose_album. The permission prompts should carry the permission_read_write_store_desc text. In addition, a build-level check that no reference to the suffixed accessors remains would catch stragglers.